Saving a firmware dump (hex, S-record or binary) looks like a success even when writing fails, for example on a full disk. Write and close failures should be reported through the file's last error code and message. That way the download result tells the user the file was not written. The binary reader should also stop leaving its input stream open.

In CBinFile the catch block of writeData is empty, so a failed mWriteStream.write is swallowed. close() only clears mWriteMode and never closes mWriteStream at all. That means buffered data is never flushed and a failure on flush can't surface. The hex and S-record writers likewise carry "write errors are ignored" comments. The read path opens `is` and never closes it. I'll add a shared protected setWriteError() in CFirmwareFile that sets code 4 and "Error of writing file " plus mFileName, and document code 4 next to codes 1–3. Each catch will call it instead of staying silent. This keeps the existing lastError convention rather than throwing, which callers probably don't expect.

CBinFile.close() now closes mWriteStream inside a try and reports failure. The read path closes `is` in a finally, guarded against null. The test should write 256 bytes to /dev/full through all three formats, then close. It then asserts code 4 and the exact message. A download test should check that the job result carries the write error text.